Several Java files import Lazy, LazyKt, Unit, Function0, Function1 and Intrinsics from a `cotlin` package instead of the real Kotlin standard library. That package probably doesn't resolve, so these files won't compile against kotlin-stdlib. They should build against the standard library.

This file imports six types from `cotlin`: Lazy, LazyKt, Unit, Function0, Function1 and Intrinsics. The real runtime types live under `kotlin` and `kotlin.jvm.*`, so these names probably can't be found. The fix is to point the imports at `kotlin.*`, keeping the same set of six in the same order. I won't add a shim or alias package named `cotlin`, because that would just keep the mismatch around.

Fixing the imports is not enough if the code body calls stdlib members by short, unclear names. Sibling files use Intrinsics.h, Intrinsics.q and LazyKt.c, which become checkNotNullExpressionValue, checkNotNullParameter and LazyKt.lazy. I still need to check this file's body for the same kind of calls and rename them. The other affected files get the same treatment. The test is simply that the module compiles against kotlin-stdlib and that its lazy fields and null checks still behave the same.